On phones without a gyroscope, the ear gestures (bring to ear for the speech assistant, dial, and speaker adjust) detect a phone taken out of a pocket. The pocket should count once: the gesture fires when the phone leaves the pocket and reaches the ear. Today the pocket seems to stick. A later, ordinary near reading with the phone held still, with no new trip out of a pocket, can fire the gesture a second time. Each pocket exit should trigger at most one gesture, so callers are not dialled or assistants started unexpectedly.

Without a gyroscope, these gestures fall back on an accelerometer-based pocket heuristic. The existing test for dial walks through one sequence: flat face-down readings (z of -9.8), proximity near, upright readings, near again, then a run of upright samples. It asserts only that the gesture happens. Nothing checks what happens after that. My suspicion is that the "was in a pocket" state is probably set on the first near reading and never cleared when it is used. Any later near-then-held-still sequence then looks like a pocket exit again. I still need to confirm where that state lives in each gesture and whether bring-to-ear and speaker adjust share it with dial.

The fix belongs in the gesture code: consume or reset the pocket state once it has produced a gesture. That is better than adding a time window or a counter. The pocket is an event that happened, not a condition that holds. On the test side I want one scenario shared by bring-to-ear and speaker adjust. The phone is in the pocket, near, then far while it moves to the ear, upright, and near again, and the action is sent. Then far, upright, and near again while held still. After that the sent list for the action must still have size 1. Dial already has its own test with a different rhythm (20 upright samples after near), so I extend that test in place rather than forcing it into the shared helper. I also rename it and add the new tests with "Once" in the name.

One complication: the near reading seems to start a position check on a separate thread. If I assert right after the sample, a second, wrong send could arrive after the assertion and the test would pass anyway. So before the near sample I take a snapshot of live threads. After it, I join every thread that is new, with a 20-second bound, and only then feed upright samples and count. This is crude, but it avoids reaching into private fields. It also holds no matter how the gesture names its thread. The bound keeps a stuck thread from hanging the suite forever.

Edge cases the test pins down are these. The first exit must still fire, checked with sentWhileHeld before the second pass. The second near must come after a far reading, so a fresh proximity edge is exercised, not a repeat of the same near. The count check runs only after the background check has finished. For dial, the second pass mirrors the first but has no pocket phase. I expect its count to stay at one.